Every call into the remote image manager picks the image category with a bare number. 0 means item pictures and 1 means shop pictures (the logo and the Alipay QR code). The item details screen alone passes a literal 0 in about seven places, and the create-item, view-image, order-details, home and QR-code screens do the same. This is hard to read, and a mistyped digit would quietly store or look up an image in the wrong category. Every call site should state by name which kind of image it means, and behaviour should stay exactly as it is.

The item details activity calls RemoteDrawableManager in three ways. It calls getImageFromLocal when it builds the combined share bitmap. That happens in four near-identical blocks, two passing false and two passing true as the width flag to getCombinedItemImageWidth. It calls saveImageToLocal when a newly picked or captured picture gets a time-based ".jpg" name and is queued on imageUploadTask. It also constructs a RemoteDrawableManager with downloadMsgHandler for each server image in the grid. Each of these passes a literal 0 as the second argument. Elsewhere, HomeActivity and AlipayPaymentQRCodeActivity pass 1 for the shop logo and the QR code.

That integer is a category selector. Judging by how it is used, it probably decides which local folder or cache bucket the image goes to. It probably also matches the base URL: ITEM_RES_URL goes with 0 and SHOP_RES_URL goes with 1. Nothing in the signature says so, though. A reader has to go into RemoteDrawableManager to learn what 0 means. Nothing would stop someone from saving an item picture with 1 and then failing to find it when reading with 0. That mismatch would show up as a missing thumbnail, not as an error.

I plan to give the two categories named constants on RemoteDrawableManager itself, ITEM_IMAGE_DRAWABLE and SHOP_IMAGE_DRAWABLE, and use them at every call site. One alternative is an enum or a separate method per category. That would be type-safer, but it means changing the signatures of the constructor, saveImageToLocal and getImageFromLocal, and whatever is inside them that branches on the int. Static int constants keep the signatures and the stored layout untouched. This is a pure readability change, and every call site stays a one-token edit. The constant values have to equal the literals they replace, 0 for items and 1 for shop images. If they don't, images already saved on the device under the old category would no longer be found.

Order matters most in the save-then-load paths. In this activity, a new image is written through saveImageToLocal and later read back through getImageFromLocal when the share bitmap is combined. Both must name the same item constant, and after the edit they will. The same applies to AlipayPaymentQRCodeActivity: it saves the uploaded QR code locally and later fetches it with a manager built for shop images. Both should become the shop constant. OrderDetailsActivity passes a null handler but still means item images, so it gets the item constant. HomeActivity reads the logo back inside its download handler, so the constructor and the read both take the shop constant.

Besides this file, I need to change CreateItemActivity's two saves, the ViewItemImageActivity fetch, OrderDetailsActivity, HomeActivity's two constructions and its local read, and the two QR-code uses. I still need to search the project for any other RemoteDrawableManager calls that pass a raw 0 or 1, such as list adapters that load thumbnails. Those should switch too, so that no bare literal is left.

Behaviour should not change, so the tests should pin down equivalence. Save a bitmap under the item constant and read it back under the same constant to get a non-null result. Check that the shop constant resolves to a different location, so an item image is not found under the shop category. A small check that the constants equal the previous literals guards against existing on-device caches being orphaned.